The fire-event "choose next event" component loads the active events and then updates its loading state and views. Those results can arrive off the main thread, so the UI is touched from a background thread. That risks crashes or stale views. The callbacks should run on the main thread.

In FireNextEventChooseComponent, loading sets binding.setLoading(true) and then subscribes to getActiveEvents(currentEventId), wrapped by mapErrorsToNetworkException. The doFinally action calls binding.setLoading(false), and the subscriber then fills the view. Nothing in the chain switches threads, so these callbacks probably run on whatever scheduler the API manager uses. That is likely an IO thread, and touching the binding or views from there is the bug. Sibling components such as FireEventsMarksAmountComponent already put observeOn(AndroidSchedulers.mainThread()) after the error mapping.

I'll follow that same pattern and place observeOn right after mapErrorsToNetworkException and before doFinally. doFinally runs on the thread where the terminal event arrives, so observeOn must come first for setLoading(false) to run on the main thread. Both success and error paths then run on the main thread too. I only need the AndroidSchedulers import. A test should load this component and check two things: that the loading flag clears, and that the event list fills without a wrong-thread exception.